The Robolectric client tests each carry their own copies of small UI helpers such as reading a TextView's text, settling the looper, picking menus and rows. Each one also stops its mock server in its own way. Helpers living in feature-specific screen classes are borrowed across test files. I'd like these shared helpers and server shutdown consolidated in one place so every test uses the same behaviour and teardown is consistent.

Right now BusinessQueryJobsTest statically imports dialogsClosed, menu, november, pick, rows, settle and text from BusinessQueryScreens, a class in the salesvolumeupload package. Other suites do the same with StoreInfoScreens and ReportMaterialScreens, or they keep a private text(Activity, int) that casts to TextView and returns the text. Each @After calls server.stop() directly. The helpers are generic, not tied to any feature, so I'll move them into a shared TestApp in the client package next to TestBackend. Then I'll repoint every import there and delete the local copies. I'm not widening a feature screen class, because that would keep the cross-file coupling.

For teardown I want one routine, TestBackend.stop(server), that every suite calls. That way any extra shutdown work lives in a single place. It may throw a checked exception, so tearDown gets a throws Exception clause. AppHelper.clearFuncPrivileges() still runs after it in suites that already call it. I still need to check that the screen classes no longer expose text or settle, so nothing is ambiguous. Unused TextView imports should go. The existing suites passing unchanged is the real check here. A stray server left running would show up as cross-test interference.